The chart screen still references the login activity class directly just to open login before an order continues. That ties this screen, and others like it, to the login module at compile time. Login should open by a name lookup instead, keeping the same extras and the same result behaviour.

Right now openLoginScreen in ChartIQActivity builds an explicit Intent from LoginActivity::class.java and puts the caller's bundle into it. The nearby comment says request code 10 marks the login result and that the same bundle is passed along so the order can carry on after login. The problem is the import and class reference. This screen compiles against the login package even though it only needs to start that screen. The scanner adapter and option chain fragment have the same dependency, and the option chain and scanner list fragments also refer to ChartFragment directly, with the scanner list fragment referring to PlaceOrderFragment too.

I'll send these through a shared PortfolioScreens holder. Here that means Intent().setClassName(this, PortfolioScreens.LOGIN). I'm not adding a new abstraction per caller, so the string lives in one place. The risk is that LOGIN has to match the declared activity's full class name exactly. A typo would only show up at runtime as an ActivityNotFoundException. A test should check that the intent resolves to the login component and still carries the forwarded extras, so the after-login order flow keeps working.